The navigation click handler's address branch (case 3) reads MailingAddressListActivity.DEFAULT_SELECT_TYPE into a local variable that nothing uses, which also keeps an unneeded import. Tidy this so the handler only references what it uses, while still opening the address editor as it does today.

In NavigationClickListener, case 3 assigns MailingAddressListActivity.DEFAULT_SELECT_TYPE to value2. It then logs "跳转地址" and starts SetMailingAddressActivity with a bundle whose modify_address_type is 0. value2 is never read. The import of MailingAddressListActivity probably exists only for that one line, so the class couples this listener to the address list screen for no reason. I could wire value2 into the intent, but the comment says the editor opens with modify_address_type set to 0. Passing the list screen's select-type constant would change behaviour. Dropping the dead local and its import is the right move.

I still need to confirm nothing else in the file refers to MailingAddressListActivity before removing the import. The other cases, the log call and the startActivity call stay as they are. The other screens are separately being switched from isStatusBarPadding to statusBarPadding, which does not touch this file. A test should check that case 3 still launches SetMailingAddressActivity with modify_address_type equal to 0.